RecordButton and a couple of nearby classes have small Kotlin oddities. One is a private property that only copies a constant. Another is an awkward `as Int * 1L` conversion in the animation callback. Similar noise exists elsewhere. The code should read idiomatically and behave exactly as it does today.

In RecordButton, the private `startAngle` exists only to hold START_ANGLE, and its sole use is the drawArc call in the progress drawing. I'll drop the property and pass START_ANGLE directly, so there's one fewer name to track. The result is the same because the property was never reassigned. In onAnimationUpdate, `animation.animatedValue as Int * 1L` works, but it depends on the cast binding tighter than the multiplication. It reads like arithmetic. Casting to Int in parentheses and calling toLong() says the intent plainly. onUpdate still receives the same Long.

The same pass touches other classes. ItemGalleryViewHolder.bind has a redundant `: Unit` return type. PickerLayoutManager.updateChildAlpha declares a nullable `child` outside its loop and assigns alpha through an `if` wrapped in `also`. A loop-local val with a plain conditional assignment keeps the same 1f / 0.4f rule. No behaviour should change, so the existing drawing and animation paths only need a quick check that the arc start angle and reported times are unchanged.